Two list adapters that display plate and stock change rates use names that say nothing about what they hold. The formatted rate strings are called result1 and result2, and in the grid item adapter the text views are tv1 through tv5. The same name also means different things in the two adapters: result1 is the plate rate in one and the stock's rate in the other. This makes the sign and colour logic easy to misread when someone maintains it. I want both adapters to use descriptive names, and what each row shows must stay exactly the same.

In IndustryAndConceptMoreAdapter, getView formats two values up front with String.format("%.2f", ...). result1 comes from getConcept_plate_change_rate() and result2 from getPx_change_rate(). The method then branches on the plate rate being positive, negative, or zero. Each branch sets the colour of upAndDown and linearLayout and writes the plate string into upAndDown. A zero plate rate is written without a "%" suffix. Each branch then repeats the same three-way check on the leader's px rate for mLeadSharesPxChagedRate, adding "+" only when that rate is positive.

What I'm fixing is readability, not behaviour. Inside the nested branches it isn't obvious that result1 is the plate and result2 is the leader stock. In GridViewItemAdapter the meanings are swapped: result1 is the px rate and result2 is the plate rate. The views there are tv1 to tv5 even though their ids (tv_industry_name, tv_stock_name, tv_new_price, tv_rose, tv_industry_rose) already say what each one is. Anyone comparing the two adapters' sign rules has to track these names by hand.

I'll rename in place. In IndustryAndConceptMoreAdapter, result1 becomes plateRate and result2 becomes leaderRate, which matches the mLeadSharesPxChagedRate field they feed. In GridViewItemAdapter, the views take names derived from their layout ids: tvIndustryName, tvStockName, tvNewPrice, tvRose, tvIndustryRose. Its strings become pxRate and plateRate. I'm deliberately using plateRate in both files for the same concept, so the names line up across the two adapters.

I considered going further: collapsing the three repeated leader-rate blocks into one shared piece after the plate branch, or pulling the sign-prefix logic into a helper. The code clearly invites that, since the leader-rate handling is identical in all three branches. I'm keeping this change to renames only. A pure rename is trivially reviewable and has no risk of shifting evaluation order, null handling, or the gray-reset behaviour the comments describe. Restructuring the branches deserves its own change, with its own look at how null values flow through them.

Edge cases stay as they are, because nothing about the conditions or formatting changes. Both strings are still formatted before the null check on the plate rate, and a null plate rate still goes to the path the comments describe. The zero plate rate still shows without "%". In the grid adapter, a rate of exactly zero still counts as non-negative and gets "+", and the plate's negative or null branch still turns the text kline_green. The only thing to verify is that every use of result1, result2, and tv1 to tv5 is renamed consistently within each method, so no reference dangles or points at the wrong variable. The compiler catches the dangling cases, but a swapped name would compile fine, so I'll read each setText carefully.

A test should pin the rendered text and colours, not the names. For IndustryAndConceptMoreAdapter, it should cover a positive, a negative, and a zero plate rate, each combined with positive, negative, and zero leader rates. It should check that upAndDown reads like "+1.23%", "-1.23%", or the bare zero value, and that mLeadSharesPxChagedRate gets "+" only for a positive leader rate. For GridViewItemAdapter, it should check the "+" prefix at zero and above and the green colour otherwise. If these pass unchanged before and after the rename, the change is confirmed to be cosmetic.